The game's stored settings sit in a one-letter class inside the Android support library's package, with one-letter getters and setters. Tests and game code cannot tell what they read. Move the settings into the game's own package under readable names, keeping stored values intact.

Right now every caller imports android.support.v4.app.g and calls bare letters. In this billing test, g.h() is the "are ads still on" check. Elsewhere g.a() means signed in, g.b() music and g.e() sound. The letters even cross over: b() reads music while b(boolean) stores signed-in. That is why the class comment has to explain that setters share a letter "or its pair". Such call sites are easy to misread. I'll move the class into com.cynodex.dropx as Settings and name each accessor after the value it holds, such as isAdsOn, isSignedIn, isMusicOn and setOpenedPromo. A thin wrapper over g would leave two names for the same thing, so I'm not doing that.

The preference keys and defaults must stay exactly as they are ("signed_in", "music", "promo" and the rest), so values already stored still load. Every user of g has to switch over. That includes DropXGame's startup block, LauncherTest, MenuTest, GameTest, StartRun and probably other files I still need to check. In this test the assertions keep their meaning. Ads stay on and the remove-ads button keeps scale 1 when the product is unavailable. Ads read off with scale 0 in the other case.